In the certificate upload view models, the second argument of attendeeGetAWSAuth is called postData. That name hides the fact that callers pass the file name being authorised. It should be named for what it carries, so callers know what to supply.

Today attendeeGetAWSAuth in UploadCopeCertViewModel takes a token and a string called postData. It builds the URL from the baseURL and getAWSFileAuth resources and hands the string unchanged to AttendeeDataService.attendeeGetAWSAuth. The response goes into attendeeGetAWSAuthResponseMutableLiveData. The string is the name of the file we want upload authorisation for, so postData misleads anyone reading or calling the method. I'm renaming the parameter to fileName, along with its use in the service call and the comment noting that it passes through unchanged.

This is a rename only. The value is still forwarded untouched and the URL and callback stay as they are, so behaviour does not change. I'm not reshaping or validating the value here, because its format stays the caller's responsibility. UploadNonCopeCertViewModel has the same method with the same parameter name, so I'm renaming it there too to keep the two consistent. It's probably worth checking that the parameter in AttendeeDataService and the call sites agree with the new meaning. No new test is needed beyond confirming that the code still compiles and both view models still forward the string as before.